When an app update download fails (for example because the target file cannot be written), the progress overlay stays on screen forever and the user gets no feedback. The overlay should close and the user should be told the download failed, with a test covering it.

In UpdateService, the download callback's onError does nothing. So when the user taps "更新" in the IcPropmtDialog prompt and the download errors out, the hud progress overlay is never dismissed and the user is stuck with no message. The fix belongs in onError itself: dismiss hud and show a "下载失败" toast through ToastUtils. That matches the pattern onResponse probably already follows for success, and it keeps the handling next to the call that fails. Doing it elsewhere, such as a timeout on the overlay, would only hide the failure.

For the test in MainScreenTest, I need a reliable failure. Creating a plain file at FileUtil.SDPATH + "version" should do it, since the download probably expects a directory there, though that needs a check. The test starts NewMainActivity, waits for the prompt and taps "更新". It confirms the latest dialog is now the overlay rather than the prompt, waits for the toast, and asserts the overlay is no longer showing. It deletes the file before and after so other tests are not affected.